In the reminders dialog, choosing "add custom reminder" should open the duration picker and add the chosen amount as a reminder. The picker is wired up to report back to the reminders dialog, but it is opened in a way that probably fails before it appears, so users can't set custom reminders.

In the action_add_custom_reminder branch, RemindersDialogFragment creates a DurationDialogFragment and sets itself as the target fragment with request code 2, so the amount returns through onDurationSelected. It then shows the picker in getChildFragmentManager(). A target fragment has to belong to the same FragmentManager as the fragment that points to it. Here the picker sits in the child manager while its target lives in the parent manager. With the androidx fragment library, which the project is moving to, that mismatch is probably rejected with an exception when the picker is added.

One option is to keep the child manager, drop the target, and call back through getParentFragment(). That would mean reworking how DurationDialogFragment delivers its result, and it should still be checked whether other callers rely on getTargetFragment. The smaller fix is to show the picker in getFragmentManager(), which is the dialog's own manager, so the existing setTargetFragment wiring stays valid. I'll update the comment to explain why. The tag "set_reminder_amount" now lives in that shared manager, so I should check that nothing else there uses it. A test should open the custom picker, pick a duration, and confirm that onDurationSelected receives request code 2 and the reminder is added. It should also cover a configuration change while the picker is open, so the restored target still resolves.